The spacer helpers in app.codefield live in a class named SpacerKt2. Every screen that adds vertical gaps calls MediumSpacer or SmallSpacer through it: the transfer-to-person screen, beneficiaries, register and document screens, and others. The trailing "2" has no meaning and does not match the plain ...Kt naming used by neighbouring helpers such as ButtonsKt and PaymentFieldsKt. I want the spacer helpers reachable under the plain name SpacerKt, with every caller updated, so the naming is consistent and nobody has to wonder whether a second variant exists. Spacing and layout must not change at all.

Right now this transfer screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer in four places. One call follows the column-end sequence, before the mobile-number/recipient branch. The other three sit inside the tab content: after the header lambda with size 24, before the amount field with the default 0.0F and mask 1, and before the StyledButton with Dimens.largeSpacing. Nothing is wrong with the arguments. The only problem is the class name. It breaks the ...Kt convention that ButtonsKt and PaymentFieldsKt follow.

The fix is a pure rename of the holder class to SpacerKt and a rewrite of each reference. One alternative would be to keep SpacerKt2 and add a SpacerKt that delegates to it. That leaves two names for one thing, which is exactly the confusion I want to remove, so I won't do it. I also won't touch the MediumSpacer or SmallSpacer signatures. Every call keeps its size, composer and the two trailing int flags exactly as they are, so the composed spacing stays identical. In this file the one import and the four call sites change, and nothing else does.

The rename has to land everywhere at once, or the build breaks. That covers BeneficiariesScreenKt, both RegisterScreen classes and DocumentScreenKt, where SmallSpacer is used too. There are probably more screens beyond those. Afterwards I should search the whole project for any remaining SpacerKt2 reference, including reflection or proguard rules, although those are probably not present. I also need to check that no SpacerKt already exists in app.codefield that would clash. Compilation is the main check. A screenshot or layout test on the transfer screen should confirm the gaps are unchanged: 24 after the header, the default medium gap before the amount field, and the large gap before the Transfer button.